The store list presenter, like several other presenters, marks its nullable activity with an annotation whose name, j.b.a.e_2, says nothing about its meaning. Its null checks call helpers with equally unclear names, f.l.b.I.e and f.l.b.I.a. Readers and tooling cannot easily tell what these mean. They should use the standard JetBrains nullability annotations and Kotlin's own intrinsic check calls, so the intent is obvious. Behaviour must not change: loading stores without an attached activity still throws before any request is sent.

Today StoreListPresenter stores a possibly null StoreListActivity. The field, the constructor parameter, the getter and setActivity all carry @j.b.a.e_2. In loadStores, a null activity leads to a call to f.l.b.I.e() followed by throw null. The application is then passed through f.l.b.I.a with the message "activity!!.application". A second null check guards the subscription to StoreListCallback. From the call sites, I read e_2 as the nullable marker, I.e as the throw-on-null helper, and I.a as the not-null expression check.

I am swapping each one for its standard equivalent. The annotations become org.jetbrains.annotations.Nullable, I.e becomes kotlin.jvm.internal.Intrinsics.throwNpe, and I.a becomes Intrinsics.checkExpressionValueIsNotNull with the same message. I use fully qualified names here because this file already qualifies the old names inline. Sibling presenters such as HourlyWagePresenter, CompanySelectPresenter and UserAgentPresenter get the same treatment through imports, AboutUsPresenter through fully qualified names, and UserAgentPresenter also switches to NotNull. I keep the trailing throw null after throwNpe so the Java compiler still sees the branch end. I leave the surrounding RxJava scheduling names alone, because that is a separate concern.

A test should check three things. First, loadStores with a null activity throws and registers no subscription. Second, with an attached activity it adds exactly one subscription. Third, setActivity(null) followed by loadStores throws. The remaining presenters probably still need a look for leftover uses of the old annotation.